Code that builds a SymbolDto has no way to set only some of its fields and leave the rest at their usual defaults. Today a caller must pass all twenty-seven values to the full constructor, or use the no-argument one and lose every value it meant to set. Callers need the same partial-defaults construction that the gauge-settings and user-settings objects support: a bit per field saying "use the default here", where each default is exactly what a plain no-argument SymbolDto starts with. Otherwise a symbol built with a few fields can differ from one built empty.

SymbolDto has a full constructor that copies twenty-seven values, from name, storage and type through custom_values_history and custom_gauges_to_refresh, straight into its fields. It also has a no-argument constructor that sets defaults. There is no form in between. A caller that knows only a few fields must either repeat every default by hand or build an empty object and set fields afterwards. Either way, the values can drift away from what the no-argument constructor sets.

GaugeSettingsDto and UserSettingsDto already handle this with a second constructor. It takes all the regular parameters, then an int mask and a DefaultConstructorMarker. Bit i of the mask means parameter i takes its default, and the call is passed on to the full constructor. I'll give SymbolDto the same shape so that every DTO can be constructed the same way. The other choice would be a builder or a group of overloads, but that would be a third pattern next to the one these classes already use, and callers expect the mask-and-marker signature. The marker is only there to make the signature distinct. I never read it, so a null is fine.

The defaults have to match the no-argument constructor exactly. That means empty strings for the text fields; 1.0 for divider, gaugeMax, tick, gauge_div, interpolate and measured_max; 0.0 for gaugeMin, priority, evaluatorIndex, value, measured_min and custom_number_value; channel 0; precision 1; custom_selected false; "%.0f" as the text format and "0.0" as the text value. I still need to check these against the no-argument body line by line, because the whole point is that the two paths agree. The bits follow parameter order, 1 up to 67108864 for the twenty-seventh field, so all of them fit in an int. The two lists must be new ArrayList instances on every call and never a shared static. Otherwise defaulted symbols would share one history list and one refresh list, and updating one gauge would leak into another.

The file needs an import of kotlin.jvm.internal.DefaultConstructorMarker next to Intrinsics. I should also look at the callers that will use this constructor, to make sure their masks and argument order match the parameter order I declare.

A test should build a SymbolDto with every mask bit set and compare each getter against a no-argument SymbolDto. It should build one with a zero mask and check that every passed value comes through unchanged. It should check a mixed mask, for example only the bits for divider and precision, to confirm that only those fields fall back. Finally, it should create two fully defaulted instances and confirm their custom_values_history and custom_gauges_to_refresh lists are different objects.